The comments list callback still uses the project's own untyped call and response wrappers. It reads a raw success flag and casts an untyped body to Comments. Other comment-related callbacks now use Retrofit's typed Call, Callback and Response. This one should match them, so that comment pages load, append and fail the same way as before, but with typed responses and no unchecked casts.

Today CommentsCallback implements the project's ComponentListener. Its onResponse takes nullable ApiCall and ComponentResult, force-unwraps the result, checks result.raw.isSuccessful, and casts result.body to Comments. onFailure takes nullable arguments too. The vote and report-withdrawal callbacks now use Retrofit's Callback<BaseResponse>, and ResponseErrors.parse takes a Retrofit Response. That means the error path here probably expects a Retrofit response as well. I'll make the class a Retrofit Callback<Comments>. Aliasing the Retrofit imports to the existing names keeps the rest of the body readable with minimal churn. The signatures become non-null and typed, success comes from result.isSuccessful, and the body is result.body()!!.

The flow stays the same. The loading footer is removed first, a page with fewer than 20 comments sets endReached, and on failure the footer is removed, endReached is set and loading is cleared. One edge case remains: a successful response with an empty body would still throw at the !!, as the old cast would have. Whoever enqueues this callback needs a look to confirm the call is typed as Call<Comments>. So does the error branch that passes the response to ResponseErrors. A test should check four things: a short page ends pagination, a full page of 20 doesn't, an error response shows the parsed status, and a failure clears loading.